The bookseller test suite checks the profile screen but says nothing about orders. The order list, the detail view of one order, and the order filter screen have no tests at all. A regression in how rows show order number, status, quantity or total, in how a line's price is worked out, or in how the filter narrows results or rejects a bad date range would go unnoticed. Add tests that open the orders screen, check what the rows and one order's lines show, run a full filter search, and confirm a to-date before the from-date is refused with its message.

The bookseller test class today has a helper that opens the profile through openMenu and waits until the city spinner has loaded. It also has an edit helper for text fields, and its tests only cover profile validation, such as the message "Please enter valid Sales Email address". Nothing opens the "BookSeller_Order" menu entry. The order list (list_manage_Order in BooksManageOrderFragment), the per-order screen BookSellerBookListDetail and BooksOrderFilterFragment all go untested, so the gap is in coverage and not in the app code.

The tests need a few small helpers, and I'll keep them private in this class rather than put them in AppTestBase, since only this class needs them for now. Row contents come from the adapter asynchronously. rowText therefore waits until the adapter exists and has more than the requested position, then builds that row with getView and reads one TextView by id. Asking the adapter is more dependable than reading child views of the ListView, because under Robolectric the list may not have laid out any children. Spinners are filled from data too, so choose waits until some item's txtSpinnerItem text equals the label, remembers that index, selects it, and calls settle so that dependent spinners (publisher, region, course, pattern, branch, book) can reload before the next choice. I store the index in a one-element array because the lambda can't assign a local variable. This relies on every filter spinner using a layout with txtSpinnerItem, which I still need to confirm.

For the dates I click the date field and settle. Then I take ShadowDialog.getLatestDialog() and cast it to DatePickerDialog, so the test depends on the field opening that exact dialog type. I call updateDate with the month minus one, since the picker counts months from zero, and then press the positive button. I prefer driving the real picker over setting the TextView text directly, because that exercises the app's formatting; the test expects "10-Apr-2016". openOrderFilter opens the order menu, clicks filterIcon and waits until the content is BooksOrderFilterFragment.

The list test pins the order of the rows: 1002 first with status "Incomplete", then 1001 with quantity "15" and total "4000/-". It then clicks row 1 and checks the lines in BookSellerBookListDetail: the title "Data Structures Made Simple", then "250 X 10 = 2500.0" and "300 X 5 = 1500.0". These values must match whatever the test backend serves, and I still need to check that fixture. The quantities 10 and 5 add up to 15, and 2500.0 plus 1500.0 make 4000, which agrees with the list row.

The filter test sets every criterion: status "Complete", amounts 1000 to 5000, dates 1 to 10 April 2016. It then searches, waits to return to BooksManageOrderFragment, and asserts that exactly one row, order 1001, remains. Asserting the count guards against a filter that is silently ignored. I read the count only after rowText has waited, so the adapter is already populated.

The edge case is a reversed date range. Setting from 20 April and to 10 April and pressing search should produce the toast "Please check from-date and to-date". Because of the earlier waits, lastToast should reflect that click and not a leftover toast. No production code changes; the only new imports are DatePickerDialog and DialogInterface.